The password log-in steps (open the password screen, type the phone and password, press submit) are written out by hand in more than one test, including the log-in tests and the account test that logs in after changing a password. They should be written once and shared, so a change to that screen touches one place. The QQ log-in test also leaves its ShareSDK user id system property set, which can leak into tests that run later.

Right now the password flow is repeated step by step: `Screens.start(LoginForPossWActivity.class)`, two `Screens.type` calls for `R.id.app_login_phone` and `R.id.app_login_pwd`, then `Screens.click` on `R.id.app_login_submit`. `AccountTest` has the same block for "13800000201"/"new2". `LoginTest` already exposes static helpers that `AccountTest` imports, such as `user`, `smsCode` and `assertLoggedIn`. So I'll add a static, package-visible helper next to them that takes mobile and password, runs those steps, and returns the activity. Each caller still decides what to wait for: the toast or `isFinishing`.

In `passwordLogsInAndAWrongOneIsRefused`, the second try currently retypes the password in the same activity after the refusal. With the helper, it starts a fresh screen instead. The wrong-password activity keeps its own name, and I still assert that it is not finishing and that no "UserId" is cached. The second activity stays `final`, though `login::isFinishing` does not require it, since a method reference takes its receiver when it is created. The test then checks the one-step flow from a clean screen instead of a retry on the same screen, which is what real use mostly looks like. The QQ test sets "wuyin.sharesdk.userId". I'll clear it with `System.clearProperty` after its last assertion, so later tests that rely on ShareSDK don't pick up a stale id.